The preload downloader still depends on the old ExoPlayer 2 offline download classes, while the app is moving to the AndroidX Media3 player library. As long as this class uses the old download manager, cursor and request types, it cannot share a download manager with the rest of the migrated playback stack, and the legacy dependency cannot be dropped. Please move the preload downloader to the Media3 offline API. Querying, listing, finding and removing preload downloads must keep working as they do today, including the prefix filtering and the key-to-id mapping.

Right now the class imports DownloadHelper, DownloadRequest and DownloadService from the ExoPlayer 2 offline package. It reads state through downloadManager.downloadQuery(), using byIds for the level-filtered queries, all() for every row, and byKey for a single lookup. It uses downloads() to search the in-memory list and remove() to delete. The cursor walk in toSequence calls download() once to check the id prefix and then calls download() a second time to yield. None of these calls line up with Media3's DownloadManager, so the class has to be rewritten against the new surface.

The approach is a one-to-one rename of each call. Index reads go through downloadManager.downloadIndex: getDownloads with the level varargs, getDownloads with no arguments for everything, and getDownload(id) for the single key lookup. findDownload searches currentDownloads, and both removal paths call removeDownload. Inside the cursor loop I read the Kotlin download property once and yield that same value, which also gets rid of the second, redundant read. I'm not going to add a wrapper layer over the download manager. The class already is that wrapper, and adding another one would only hide the migration. The imports move to androidx.media3.exoplayer.offline, and Download and MediaItem come in explicitly. MediaItem is probably needed wherever this class builds requests through DownloadHelper.

Some edge cases need care. The integers handed to getDownloads are passed through unchanged, so I need to check that preload levels mean the same thing to the Media3 index query as they did to byIds. hasDownloads stays deliberately unfiltered, as its doc comment says, while downloadsFor and allDownloads still apply the keyMapper.prefix() filter through toSequence. Each sequence can only be walked once, because the cursor is closed by use. getDownload returns a nullable value, which matches the Download? return type of downloadByKey. The Media3 index reads may also throw IOException, and callers probably need a look for that. PreloadDownloadServiceV2 and whoever provides downloadManager have to be on Media3 as well, and DownloadIds.idOf needs to accept the Media3 Download type.

For tests, I'd pin down four behaviours. hasDownloads should count rows whose ids lack the prefix. downloadsFor and allDownloads should yield only ids with the prefix. downloadByKey and findDownload should resolve a key through keyMapper.map. removeAll and removeByKeys should remove exactly the mapped ids from the manager.